When this web activity is closed, its web view is never actually torn down or detached from the layout, so it lingers and holds memory. Also, a main-frame load error hides the view but is not remembered as a failed load.

Right now onDestroy calls super.onDestroy first. As I understand it, the base class's unbind step nulls out stormoraiWeb, so by the time the null check runs the field is already null. The whole teardown block is then skipped: no destroy, no removal from the parent, no stopLoading or clearHistory. Even if it did run, destroy is called first and the other calls follow on a dead WebView. I will move the teardown ahead of super.onDestroy and the dialog dismissal, detach from the parent, stop loading, clear history, remove child views, and only then call destroy. A test should check that after the activity is destroyed, the web view has no parent and destroy was called on it.

Separately, onReceivedError hides the WebView for main-frame failures but leaves loadFailed unset. That field probably drives later logic, such as whether a successful finish may show the view again, which still needs a look. Subresource errors should keep leaving it untouched. I will set loadFailed to true in the same isForMainFrame branch.